The network callbacks for deleting and updating a marked pipeline line name their parameters with single letters (`s`, `i`). This makes the response handling hard to read and inconsistent with how the callback is usually written. The parameters should have descriptive names, and what the screen does after a delete or update must stay exactly the same.

Both requests, to `networkMarkLine/delete` and `networkMarkLine/update`, pass an anonymous `StringCallback`. Its `onResponse(String s, int i)` and `onError(Call call, Exception e, int i)` use throwaway names, and the body checks `checkCode(s)` before building the result `Intent`. I want to rename them to `response` and `id` in both callbacks and change the `checkCode` argument to match. This is a readability change only, with no change in behaviour.

One edge case needs care. The delete method already has an `id` that it puts into `param`. Naming the callback parameter `id` shadows that outer value inside the anonymous class. Java allows this for anonymous class methods, so it still compiles. The risk is inside the body: if `onResponse` uses the outer `id`, for example when it puts `lineId` into the result `Intent`, it would now quietly pick up the callback's int instead. I still need to check that body, and the update one, before settling on `id`. If either refers to the outer value, I would choose a different parameter name. A quick manual check that a delete and an update still return the right line data to the caller covers the change.